The roster list code spells out kotlin.jvm.functions.Function1, Function3 and Function4 in full at every cast and local declaration. This is noisy and does not match the simple names the class header already uses. The same clutter runs through the other Compose screens and helpers. I want these references written with short type names so the lazy-list building code is easier to read and review. The header, groups, roster rows, materials and group chips must all render exactly as they do now.

In invoke, RosterList builds the lazy list by calling scope.item for the header, the optional groups block and materials, and scope.items for the roster rows keyed by enrollmentId. Each content lambda comes from ss(...).real and is cast with a fully qualified kotlin.jvm.functions type. Case 1 of the items helper does the same thing when it declares the chips Function1 and casts chip.real to Function4. The class header already says Function1<Object, Object> unqualified, so a short name for Function1 probably already resolves to the Kotlin function interface. The long spellings are redundant clutter with no behavioural purpose.

My plan is to write Function1, Function3 and Function4 by their simple names and change nothing else. The item keys, content types, group ids and the check for empty groups stay as they are. I am not adding a local alias or a wrapper. These are plain casts of ss.real at the call sites, and a helper would hide them without making them clearer. The real risk is name resolution. If the file has no imports for kotlin.jvm.functions.Function3 and Function4, or if it imports some other type with one of those short names, the casts would fail to compile or would mean something different. I still need to check the import block and add the Kotlin function interfaces where they are missing. kotlin.Unit and the androidx types stay qualified here. Sibling files are getting similar short-name cleanups, but not all of them uniformly.

The code is not meant to behave any differently, so the first check is that the module compiles with no unchecked-cast surprises. After that, any existing Compose UI test that renders this roster screen should still find the header, the group chips when groups is non-empty, one row per roster entry, and the materials item. It should also confirm there is no groups item when the list is empty or null.